When an image's diagnose is written to its info text file and read back, the text does not always survive. A diagnose that contains an equals sign, such as "BP=120/80", comes back wrong, and a long diagnose comes back with the lines that follow it in the file glued on. Diagnoses are clinical notes, so export and re-import should return exactly the text that was written, whatever characters it contains and however long it is.

The DIAGNOSE branch in ExportTools splits each line on runs of '=' with no limit and treats the line as the current layout only when the split yields exactly two parts. "DIAGNOSE_0=BP=120/80" yields three parts, so it falls into the old-format path with an empty value, and the text is lost. Separately, once a row count above one is derived, the following list entries are appended as continuation rows even when the line is in the current layout. A long current-layout diagnose probably gets such a count, so the next lines of the info file end up in the text. I will split with a limit of 2, so everything after the first run of '=' stays in the value, and treat a line as current layout only when that value is non-empty. That keeps "DIAGNOSE_0=" on the old-format path. Continuation rows will be gathered only for the old layout. Rejoining the extra parts would not work, because splitting on a run loses how many '=' characters were there. DicomAttributeConstructUtil has the same parsing and needs the same fix.

The tests do a round trip on a png CImage: writeImageInfoFile followed by updateInfoFromFile into a fresh image. The first pins a value containing '='. The second pins a diagnose of at least 300 characters, which must come back without any lines from after it.